Several navigation routes have no screen to show: the santri reminder ("reminder"), the transcript ("transcript"), the transcript reached from "leaderboard", and a single notification ("notification-detail/{id}"). Opening them does nothing useful. Each should render its content with a back action. The transcript and notification pages should load their data when opened, show progress, offer a retry on error, and show a "not found" message when there is nothing. A notification with a link should offer a button that opens it. Separately, a question's answer field cannot be told apart from other answer fields on the same screen, which makes it hard to target.

The question row emits its answer as a bare FIELD node. It sets the value, the enabled flag from `open`, and an onValueChange handler, but no description. With several questions on one page, every answer field looks the same to anything that looks nodes up by description. Other nodes in this codebase already carry descriptions, such as "top bar" and "Back". So I'll label each field "answer " plus the question's id, which is stable and unique per question.

The bigger gap is the missing route entry points. The navigation graph probably calls into this class for the reminder, transcript, leaderboard and notification-detail routes, though I should confirm the call sites. Two of these routes already have full implementations elsewhere. `widgets.ContentEight.reminderContent` covers reminders and `components.ExamComposables.ExamPage` covers the transcript page. For those I'll write thin forwarders and not duplicate the UI. The one trap is argument order. The graph hands over the download action (a no-op there) before the back action (popping the back stack), but ExamPage takes back before download. The forwarder must therefore swap them so each reaches the action of the same behaviour. Passing them straight through would compile and silently make the back button download. The refresh callback is an untyped Object, so I'll adapt it through `Fn.call`.

The leaderboard route shows only a transcript, without the session picker ExamPage carries. I'll build it from the shared Parts helpers the way the other screens now do:
- a launched effect keyed on Unit, so the refresh runs once when the page opens;
- `Parts.topBar` with the transkrip string and onBack;
- `Parts.loadState`, which renders progress or a tappable error and returns true for SUCCESS or EMPTY.

When loaded with a transcript, I show the summary and semester cards from TranscriptViews. When loaded without one, which covers EMPTY, I show the transkrip_not_found text. The conditional section needs its own replaceable group so the slot table stays balanced whichever branch runs. Every start must meet a matching end.

For notification detail, I get NotificationViewModel through `Parts.viewModel` and collect its state. I'll define the load action once, sending GetNotificationDetail with the id, and use it both in the launched effect and as the error retry. Keying the effect on notificationId means navigating to another id reloads instead of showing stale detail. Once the detail is loaded, I show:
- the title;
- sentAt reformatted from "yyyy-MM-dd HH:mm" to a long day-and-time pattern;
- the message;
- the action button, inside its own group, only when actionUrl is non-null and non-empty.

The button's label falls back to the "open" string when actionLabel is null or empty, and clicking it passes actionUrl to onOpenUrl. I considered emitting raw nodes with `context.getString`, as the notification list destination does. The Parts helpers keep this shorter and consistent with the new sessions screen.

Tests should pin several things down:
- each answer field carries "answer <id>";
- the exam forwarder's back invokes onBack and its download invokes onDownload, not the reverse;
- the leaderboard transcript triggers refresh once on open, shows cards on success, shows "not found" when the load is empty or the transcript is null, and retries from the error text;
- the detail screen requests the given id, re-requests when the id changes, hides the button without a url, falls back to the "open" label, and forwards the exact url on click.